Move ListResponseCallback off the in-house app.net JsonCallback base class and onto the loopj AsyncHttpResponseHandler, the way the other API callbacks are moving. Its localized error text should come from the renamed AppUtils localization helper. This keeps all response handlers consistent on one HTTP library.

Today ListResponseCallback extends app.net.JsonCallback. It parses the server reply and posts to the Handler through UiHelper.sendMessage. When it finds URLs it sends 252 with the list and returns early. Otherwise it sends 251 with text from AppUtils.getLocalizedText(context, info, enInfo), which picks between info and en_info. The whole project is dropping the custom JsonCallback, both the app.net and the app.http variants, in favour of AsyncHttpResponseHandler. The localization helper is also being renamed to AppUtils.pickLocalized, so this class has to follow or it won't compile.

I'm only switching the base class and making the helper call, with arguments unchanged, so message codes and payloads stay as they are. What I still need to check is whether the callback methods this class overrides match AsyncHttpResponseHandler's signatures. If JsonCallback handed over a parsed body, I may have to parse the raw response here instead. A test should confirm that 252 still carries the URL list and 251 still carries the localized text.